On the transfer-out screen, typing an amount that isn't a valid number crashes the activity instead of telling the user. Also, if the server's reply to a transfer can't be parsed, the user hears nothing. Both cases should show a clear message, and the second matters because money may already have moved.

When the amount is not empty, the click handler in Rollout calls Double.valueOf(number) directly. A stray decimal point, or any other text the input allows, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it toasts "请输入正确的转账金额" and returns before the zero and negative checks run. I considered pre-validating with a regex, but that duplicates what the parser already decides. Catching the exception covers every malformed form at once. The empty-string branch stays as it is.

In the response handler, a JSONException is currently only printed. The user gets no feedback, even though the transfer may have gone through on the server. I'll add a toast there saying the result is unknown and asking them to check their balance. I won't claim failure, because the outcome really is uncertain.

Tests should check that input like "." gives the new toast and no crash. They should also check that valid positive amounts still reach the request, and that malformed JSON in the response produces the unknown-result toast.